The practice tab's module grid and the home page's module list show the same items (icon, name, red dot), and the two second-level menus behave like the main category menu except for row colours. Each pair is kept as a separate near-identical adapter, so fixes made to one are easily missed in the other. They should share behaviour and differ only where they look different.

Home_ZuoTi_Adapter always inflates R.layout.item_home_zuoti and finds the icon, red-dot and name views by the img_home_zuoti_* and tv_home_zuoti_name ids. Zuoti_Modify_Module_Adapter repeats the same logic: a view holder, a name, an xUtils icon bind that clears the drawable when the URL is empty, and a red dot shown only when red_flag is "1". The only real difference is the cell layout. So I make the layout a field. The public two-argument constructor passes item_home_zuoti, so the home page is unchanged. A protected constructor lets the practice adapter subclass pass item_zuoti_modify_module. I choose this over an abstract base class because the home adapter stays directly usable. MenuTitle2_Adapter gets the same treatment through MenuTitleAdapter, with the two row background colours made into parameters.

The catch is the view ids. The inherited getView looks up the img_home_zuoti_* and tv_home_zuoti_name ids. item_zuoti_modify_module currently uses its own zuoti_modify_module ids, so that layout has to be changed to use the home ids, or findViewById returns null. The binding in the shared getView probably matches what the practice adapter did, but I should confirm the empty-icon handling is the same. A test should inflate both adapters and check the name, the icon and the red dot visibility for red_flag values "1" and "0".